The preference delegate base class has no concrete implementations, so every Int or String setting needs hand-written SharedPreferences reads and writes. We want reusable delegates so a property can be backed by a preference key with a default value, cutting boilerplate and mistakes.

Right now PreferenceDelegate<T> is an abstract ReadWriteProperty<Any, T> that gives access to sharedPreference. Nothing in this file extends it for a concrete type, so callers still use getInt, putInt and apply directly. I want one subclass for Int and one for String. Each takes a key and a default value. getValue reads the key with that default, and setValue writes through edit() and apply(). That needs the kotlin.reflect.KProperty import for the override signatures.

I'm choosing small typed classes over a single generic delegate that branches on T. Type erasure would make that branching awkward, and each typed class maps straight onto the matching SharedPreferences call. getString returns a nullable String even when given a non-null default, so I use !! on the result. That is reasonable because the default is non-null, but it would still throw if the key somehow held a null. A test should check three things: the default comes back on an empty store, a value that is set reads back the same, and the writes go to the given key.